The interactive app session can only tap text that is already on screen. Anything further down a list or on a later page is out of reach. Users need a "scroll TEXT" command that brings such text into view, reports when it never appears, and is listed in the help line.

Today AppSession reads a command and its argument. "tap" reports "No text … on the screen." when AppDriver.tap fails, "type", "back", "wait" and "shot" go to the driver, and HELP lists these commands. The driver has nothing that moves content, so items below the fold of a lazy list cannot be reached. I am adding a scrollTo on the driver. It swipes the shown lists forward a bounded number of times and returns false if the text never appears. The session only needs a "scroll" branch that mirrors "tap", printing "No text … after scrolling." on failure, plus a HELP entry so the command can be found.

Scrolling alone probably isn't enough. Compose lays out new lazy items when it draws, and Robolectric windows don't draw, so settle also has to measure and lay out the Compose roots. A test should scroll to an item that starts off-screen, then tap it. It should also check that a missing text prints the failure message and does not loop forever.